The realty app's request classes no longer fit the shared API library. That library now names its request base BaseRequest and parses OkHttp ResponseBody objects. The profile loading for "my ads" must keep working against the updated request types. It should still call My_Profile and parse the result into ResponseProfile.

ProfileCallable builds an ApiRequest from the realty api.requests package. It passes version "3", method "My_Profile", the base params, ResponseProfile.class and the "Realty_My_Profile" tag, then executes it through repository.api.getClient(). The shared library is moving away from an ApiRequest base class to BaseRequest, with parseResponse taking a ResponseBody. The realty-side requests are moving to an api.request package as well: a plain RealtyRequest, and FileUploadRequest for POST bodies such as My_Add. Keeping the old api.requests.ApiRequest name would clash in meaning with the library's base, so the cleanest fix is to rename and repackage rather than add an alias.

For this callable the fix is only the import, the declared type and the class being constructed. The constructor arguments stay exactly the same, so the request itself does not change. MyAdsRepository's My_Stat and MySnapshot requests need the same swap. I should also check that RealtyRequest keeps the old constructor signature. A test should confirm that loading the profile still issues My_Profile with the "Realty_My_Profile" tag and yields a ResponseProfile.